On the uShip shipping estimate screen, the "ship from" origin is taken from the listing itself, but tapping that field puts it into typing mode as if the user could change it. It should show the origin without letting a tap focus it for editing. The current behavior misleads buyers about what they can change.

The shipping test opens ShippingCalculatorActivity from the detail screen and already checks that shipFrom reads "Austin, TX", the listing's location. It never checks how the field reacts to a tap, and right now a tap probably focuses it like any editable box, inviting an edit the estimate will not use. The fix probably belongs in the layout or the activity: shipFrom should not take focus on touch, but it still has to show its text. Simply hiding or disabling it would hurt how it looks and is read, so making it non-focusable is the better choice.

The test should tap the real view with the existing tap helper, not call requestFocus, and then assert with assertFalse that shipFrom.isFocused() is false. It should do this before the zipcode is entered, so the estimate flow that follows still runs unchanged. The zipcode field itself has to stay editable.